In the goods evaluation list, review photos sometimes go missing when rows are recycled while scrolling. A review with two or three images can appear with only one or two of them shown. Every review should always display all of its images, whatever the row showed before.

The adapter fills up to three image views per review row. In the two-image branch it loads images into imgView1 and imgView2 and hides imgView3 with INVISIBLE. The three-image branch loads all three views but never changes visibility. The earlier branches, probably the one-image case, likely hide imgView2 and imgView3 in the same way. Because the quick adapter reuses row views, a row that last showed a one- or two-image review keeps those views hidden. When it is rebound to a review with more images, those images load into views that stay invisible.

The fix is to make each branch set the visibility of every view it uses. The two-image branch makes imgView2 VISIBLE, and the three-image branch makes both imgView2 and imgView3 VISIBLE. I keep the change inside the existing branches rather than restructuring them. imgView1 probably needs a look too if any branch hides it. A test should bind a one-image item, then a three-image item, to the same holder and check that all three views are visible.